When an image item in the rich text editor is removed, the code that merges the edit fields on either side copies them into extra local aliases. The aliases add noise and hide that the two merged views are the smart-cast neighbours themselves. Behaviour must stay exactly as it is.

On removal, the item looks at the children just before and after it in the parent. If both are EditText, it joins their text in a SpannableStringBuilder and clears the filters on the earlier field. It then empties the later field, puts the merged text into the earlier one, focuses it and places the cursor at the old length of the first text. Finally it removes the later field and then the item itself. The `is EditText` checks already smart-cast preView and nextView. So preEditText and nextEditText are plain duplicate names, and the code mixes them (preView.requestFocus next to preEditText.setSelection).

I will use preView and nextView directly and keep every call in the same order. The order matters. The builder has to copy both texts before nextView is cleared, and editable1.length has to come from the text held before the merge so the cursor lands at the join. The smart cast is valid because preView and nextView are local vals, so they must stay that way. Existing tests of merging the fields and placing the cursor should pass unchanged.